ShaderHelper keeps a static cached copy of the translucent shader. The class initializer fills that cache once, possibly before the shader exists, and every supplier call overwrites it. This is redundant shared state. The supplier should simply return whatever GameRenderer currently holds, with no stale or shared copy.

Right now the static initializer looks up the private rendertypeTranslucentShader field on GameRenderer, makes it accessible, and stores it. It also reads the field's value into a static translucentShader. That early read happens whenever the class first loads, probably before shaders are loaded or reloaded, so the cached value can be null or outdated. The supplier returned by getTranslucentShaderSupplier already re-reads the field on each call. It does this by assigning to the shared static and then returning it. That is a write to global state on every call, and the cache adds nothing.

I'll drop the cached field and the initial read. The initializer will only resolve the Field and call setAccessible on it. The lambda will return the reflected value directly and keep the same RuntimeException wrapping for IllegalAccessException. A failed lookup still throws at class init, as it does now. A test should check that the supplier reflects the value currently in the field after a shader reload, not one captured earlier.